The holdings list crashes while binding a row when a record's profit field holds text that is not a number, such as a placeholder or a malformed value. The row should still render, using the default text colour, instead of taking the screen down.

In the holdings adapter, the profit colour comes from record.third. The only guard is TextUtils.isEmpty, and after it the code calls Double.parseDouble twice: once for the positive check and once for the negative one. Any non-empty string that is not numeric, like "--" or a value with stray characters, throws NumberFormatException in the bind and crashes the list. That is probably a realistic case, since the neighbouring take text already falls back to "--" through FormatUtils.formatNumberOr.

I'll switch both calls to FormatUtils.parseDoubleSafe, since the project's formatting helpers already live there. I still need to confirm what it returns on bad input. If it returns 0.0, then a non-numeric value matches neither branch, and profitColor stays at its default of -16777216. That is the behaviour I want. The empty check and the isAdded guard around the green colour stay as they are. A test should bind rows with "1.5", "-2", "0", and "--", and check for red, green, default, and default with no exception.